In the academy units list, cards sometimes show the wrong state after scrolling. A not-started unit can appear with the completed overlay or the "enrolled" label, which it picked up from an earlier unit. Each card should reflect only its own unit's state, so learners are not misled about their progress.

In `AcademyUnitViewHolder`'s bind logic, the `when (item.state)` block only ever makes views visible. COMPLETED shows `unitCompletedOverlay`, ENROLLED shows `enrolled`, and NOT_STARTED does nothing. RecyclerView reuses holders, so a holder that last showed a completed or enrolled unit keeps that overlay or label when it is rebound to another unit. A completed unit rebound to an enrolled one can end up showing both. The cause is that visibility is never reset.

I could add explicit `gone` calls in each branch. That scatters the logic, and every new state would need to remember to hide both views. I'll reset both views to `View.GONE` before the `when`, so each branch only turns on what it needs and NOT_STARTED really leaves both hidden. I'll also update the comment to say so. A test should bind a holder as COMPLETED and then rebind it as NOT_STARTED and as ENROLLED, and check that only the expected view is visible each time.